The navigation engine's contract passes routes around as the concrete NavigationRoute class in every callback and accessor: search results, the lost-route listener, route availability, setting and reading the current route, route-list readiness and route selection. Code that only needs to consume a route, such as a test double for the search callback or a trip-sync driver adapter, is forced to depend on that heavy implementation class. The engine's callbacks and accessors should speak in terms of an abstract route type so that consumers and tests stay decoupled. The import of MatchedRouteInfo should also point at the package where that class now lives.

Right now NaviEngine and its nested interfaces take the concrete NavigationRoute type all over the place. SearchRouteCallback.onSearchResult takes an ArrayList of it. LostListener's onRouteSet, onRouteChanged and onRouteCleared take it, and so does RouteAvailableCallback.onRouteAvailable. The top-level setNaviRoute and getCurrentRoute use it too. The listener lower in the file uses it in onRouteListReady and onRouteSelected. As a result, anything that implements or calls these is tied to the implementation. A new route API test wants a plain SearchRouteCallback that records results, and SctxDriver.startSctxNavi wants to return routes, and neither should have to know about NavigationRoute.

A new interface, NaviRoute, in the navigation package now describes one planned route: end point, point list, route id, distance, time, status and so on. Its doc says it is implemented by app.navi.route.NavigationPlanDescriptor. My plan is to swap the concrete type for that interface everywhere it appears in NaviEngine's signatures and to leave the method names, parameter order and the other arguments (source strings, ids, the isRouteist flag, the type int) alone. I could keep overloads that take both types, but that would double the surface and keep the coupling, so a straight type swap is cleaner. Generic containers stay as they are: ArrayList where it is ArrayList, List where it is List. The only change is the element type.

This breaks source compatibility for every implementer of these interfaces and every caller of getCurrentRoute and setNaviRoute. Each of them has to move to NaviRoute. Callers that cast to, or rely on, members of NavigationRoute that are missing from NaviRoute will need a look. Any spot that passes an ArrayList<NavigationRoute> into onSearchResult or onRouteSet will stop compiling, because Java generics are invariant, so those lists must be built with NaviRoute as their element type. The MatchedRouteInfo import also moves from the matching package to match. That probably follows a package rename elsewhere, and I should confirm the class really sits there.

For tests, the route API test should implement SearchRouteCallback with the new signature. It should drive a mocked protobuf response and assert that onSearchResult delivers a list of NaviRoute whose distance, time and points match the response. That pins down that the engine hands results out through the interface alone.